GalleryVideoView keeps a second, hand-managed copy of its SurfaceTexture and tries to reattach it in prepareVideo after the surface is destroyed. By the time it would run, the callback has already nulled that copy, and it fights the TextureView lifecycle. The view should rely only on the texture the framework hands it each time, so playback setup after re-showing the view stays simple and predictable.

Right now onSurfaceTextureAvailable stores the incoming texture in a private surfaceTexture field and wraps it in a Surface. onSurfaceTextureDestroyed releases the Surface, nulls both fields, and sets surfaceDestroyed. prepareVideo then checks surfaceDestroyed together with a null getSurfaceTexture() and tries to call setSurfaceTexture with the cached texture. But the destroy callback just cleared that cache, so the let block can never run. The branch itself does nothing; the only thing left is the flag reset that runs after it. Meanwhile the destroy callback returns true, which tells the view to release the texture. Reattaching a released texture would be wrong even if the cache survived. The existing comment already describes the real path: a new texture arrives through onSurfaceTextureAvailable, which calls prepareVideo.

So I'm deleting the surfaceTexture field, the surfaceDestroyed flag and the reattach block rather than fixing the caching. Keeping the texture alive would mean returning false from the destroy callback and owning its release, which is more state for no gain. surfaceDestroyed is a public var, so I still need to check other code for any reads of it. A test should pin down that hiding and re-showing the view creates a fresh Surface from the newly supplied texture and prepares the video again. It should also pin down that prepareVideo called while no surface exists does not start playback.